The playlist presenter contract in app.welmetix is named PlayerView2. That name suggests a view, but DorveLioPresenter implements it as a presenter for the playlist view. Rename the interface so its name matches its role. Every place that uses it should compile and behave exactly as before.

Today DorveLioBinder.bindPlayer takes a PlayerView2 and hands it to DorveLioFragment.setPresenter. The fragment stores it in its presenter field. PlaylistModule provides DorveLioPresenter under that type, and PlaybackStateProvider exposes it through javax.inject.Provider<PlayerView2>. Its own Javadoc calls it the interface for the playlist view, and it receives a PlaylistView, so it is really the presenter side. Meanwhile PlaylistView already names the view side. The "2" and the "View" wording make the two easy to confuse. I'm choosing PlaylistPresenter because it pairs naturally with PlaylistView.

This is a pure rename with no behaviour change. I'm renaming the interface itself and the supertype of DorveLioPresenter. I'm also updating the module's return type, the provider's generic type, its static method, get() and its doc comment, plus the fragment's field, import and setter. In this binder, the import and the bindPlayer parameter type change. I'm keeping the parameter name playerView, which still reads a little oddly. Any other references should probably be found by a project-wide search. The build compiling is the main check, along with a test that the injected presenter still reaches the fragment.